When the data card selection dialog opens, it adds a global layout listener to the activity's content view so its margin can follow the navigation bar. Nothing ever removes that listener. After the dialog is dismissed it keeps running on every layout pass, and the dialog stays referenced. The listener should only be active while the dialog is showing.

Right now the code takes the activity's android.R.id.content view and registers `listener` on its ViewTreeObserver once. The comment says it runs on every layout pass so the margin tracks the navigation bar state. Nothing unregisters it. Once the dialog is dismissed, the listener stays on the root view for as long as the activity lives. It keeps reacting to layout passes and holds the dialog in memory. Showing the dialog again never re-registers anything, because the registration only happens at setup.

I'll tie the registration to the lifecycle of the dialog's holder view through an OnAttachStateChangeListener. On detach I remove the layout listener. On attach I remove it first and then add it again, so a repeated attach, or the initial registration that is already in place, can't leave two copies behind. I keep the existing up-front registration, so the first layout pass is still covered even if the attach callback comes later. I'll update the comment to describe this behaviour. A test should show that the listener stops firing after dismiss and fires exactly once per layout after the dialog is shown again.